When a streaming audio socket opens late, after a newer call has already replaced its call, it still binds to whatever call is current. Its cookie then ties the user's new call to a stale socket. Such late sockets should close instead.

Right now `onOpen` checks only `streaming.IsOpen()`. `streaming` is a static field that each constructor overwrites, so it always points at the most recently created call. A socket from an earlier call can finish its handshake after a newer call has set that static field. It then sees an open streaming and calls `connect_socket()` on the newer call. That hands the new call a socket carrying the old cookie. The existing guard only covers the case where the call was closed or fell back to HTTP, not the case where a different call took its place.

I can't drop the static field, because the comment says something reads it without an instance. So I'll keep it and also store the constructor's argument in a per-instance field, `own_streaming`. In `onOpen` the socket proceeds only if its own streaming is still the static one and that call is open. Otherwise it closes. I'll let a null `own_streaming` fall through to the old behaviour. A test should create two clients in sequence, open the first one late, and check that it closes rather than calling `connect_socket`.